Two test classes each keep their own helper for finding a list row by its text, and the two behave differently. The one in StoreJobsTest scrolls to each row as a user would. The one in MerchantJobsTest only looks at the children already laid out, so a row off-screen is never found. The tests should share one lookup that scrolls through the list and, when the row is missing, fails with a message that shows what the list does hold.

StoreJobsTest has a private cartLine. It walks every position of the ExpandableListView, calls setSelection and settles the host, then reads the child at row minus getFirstVisiblePosition(). If nothing matches, it fails with a bare "no cart line of …". MerchantJobsTest has a static row helper that scans only getChildCount(), which means it misses anything not currently laid out, and it matches on ": " + title + "\n". I want one helper on AppHost, since AppHost already owns settle() and texts(). It should take a ListView, which the ExpandableListView cart also is, follow the scrolling loop from cartLine, and on failure report texts(list) the way the merchant helper did. It has to be an instance method because it calls settle().

The matching gets looser. It becomes a plain contains(text), which could match a longer title that includes the searched one. For "五金工具套装" and "A4打印纸 5包" that is probably harmless, but I should keep it in mind. Both of cartLine's call sites, before and after the spec edit, switch to host.row, as do the three merchant call sites. The existing assertions on model text and commission stay unchanged, so they should still pass and confirm the lookup finds the same rows.